The add/edit device screen is hard to follow because several names say nothing about what they hold. The flag passed into the interface setup decides between editing an existing device and adding a new one, yet it is named after a spinner. The variable holding the parsed port has a generic name. The visibility value for the code_der field is named as if it were a line. The network-type spinner rows also use a bare font size instead of the app's shared sizing. I want clearer names and consistent text size, with no change in behaviour.

InitInterface takes a boolean named spinnerStatus. It passes it to InitSpinner, and when it is true it loads the existing server's name into g_data.oldDevName and fills a DeviceMemberInfo. So the flag really means "we are editing an existing device". Calling it isEdit makes the branch read correctly. I'll keep it as a boolean parameter rather than split the method, because InitSpinner takes the same flag and the callers need no change.

In the save path, devInfo.port is parsed with Integer.valueOf inside a try. On failure the code shows the port_error warning and hides the progress dialog. Otherwise it checks that the value is between 0 and 65535 inclusive. The result is stored in standardFormatInt, which hides the fact that it is a port, so I'll call it portNum. The bounds and the existing comment stay exactly as they are. In the spinner's onItemSelected, firstLine holds either View.GONE or View.VISIBLE for the code_der view in child 1 of g_data.deviceItemList. It is only VISIBLE when m_netTypeId is 0, so codeDerVisibility says what it is.

The one change that is not a rename is in the spinner adapter's getView. It currently calls setTextSize(20) on a fresh TextView. I'll point it at data.STANDARD_TEXT_SIZE so spinner rows follow the app-wide size. I need to confirm that constant exists in data and holds the value these rows should use, probably 20. If it differs, the rows will visibly change size, and that should be a deliberate choice. Other places in the project that hardcode the same size are worth checking, along with the matching renames in nearby view classes.

No logic moves, so a test should pin down behaviour that must not shift. Ports -1 and 65536 should be rejected and 0 and 65535 accepted. Non-numeric port text should still show the port warning. Selecting network type 0 should show code_der and any other position should hide it. Opening the screen in edit mode should still prefill the existing device's name. Checking the spinner rows' text size against the shared constant covers the remaining change.